The callback that handles the server reply for the developer-mode check still refers to old names: a ServerCheck tag, a ServiceWrapper flag and a chain of this$ fields ending in a confirmed flag. These no longer match the surrounding classes, which now use the developer-mode check's tag, the shared Apptimize flag and clearer field names. The handler should build against the current types, log under the developer-mode tag, and mark the check finished on a matching reply. Building its message table should not fail when an entry is empty.

Today onResponse compares messages[2] against err.optString(messages[3]). On a match it sets confirmed through this$2.this$1.this$0, logs a debug line under ServerCheck.TAG, and returns unless ServiceWrapper.flowFlag is set. Otherwise it logs a warning made of messages[4] plus the JSON. The onError, onFailure and onCancelled methods each log one table entry under the same tag. The rest of the code has moved on. The outer task now exposes its parent as task, then check, with a finished flag. The tag lives on DeveloperModeCheck as logTag, and the gating flag is Apptimize.w. So I rename the field to task, update the constructor, and point every log call and the success path at those names. Before that, I need to check that RequestTask and its parent really expose task and check, and that finished is an atomic boolean with set.

The static initializer that fills messages uses a do-while loop. That loop runs the body once even when an entry is empty, so it would index chars[0] on a zero-length array and throw during class initialization. A plain while loop with the same bound skips empty entries and leaves all other entries decoded exactly as before. I am making the same loop change in the other initializers that share this pattern, including one whose source string is empty, so that they all behave the same way.

Tests should check three things. Loading the class must not throw. A reply whose field equals the expected value must set finished to true. A reply that does not match must log a warning under DeveloperModeCheck.logTag.